The main-tab tests start MainActivity with fresh preferences, so the first-run tutorial and the popup ad can come up over the screen and interfere with what these tests check. The tests should start as a returning user who has already seen the tutorial and the current ad, so that only the tabs are tested.

The start() helper in MainTabsTest builds MainActivity with Robolectric, sets it up, and idles the main looper for 1600 ms before the tests touch the tabs. Nothing seeds the app's preferences first. Judging by the keys involved, MainActivity probably checks whether the home tutorial marker has been recorded and whether an ad popup is due, and shows those layers on top. Tab clicks and assertions would then hit an overlay instead of the bottom bar. LaunchFlowTest is where those layers belong. Here they are only noise.

I'd rather not stub or disable those layers in production code. Seeding the same SharedPreferences through App.getInstance().getPreferences() keeps the real launch path. I'll write "sharepref_home" as "20180531_sharepref_home", set "popup_ad_id" to "ad-2026-12", and set "popup_ad_last_time" to the current time. I'm inferring from the key names that this marks the ad as just shown, so the ad logic should stay quiet, but the real check still needs a look. I'll use commit() rather than apply() so the values are on disk before buildActivity runs. The existing tab tests should then pass without any overlay in the view hierarchy.